The credit facility details response still exposes applDate, creditRequiredDate and expiryDate as javax.xml.datatype.XMLGregorianCalendar. Service code that fills this object, and clients that read it, work with ordinary java.util.Calendar values, so every call site has to convert back and forth. Several other request and response data types in the web service layer move to java.util.Calendar for their date fields at the same time, and this class should match them. The XML must stay the same: the three elements remain xs:dateTime, and the string date properties stay independent.

Today CreditFacilityDetailsOutputData declares applDate, creditRequiredDate and expiryDate as XMLGregorianCalendar, each annotated with @XmlSchemaType(name = "dateTime"), with matching getters and setters whose javadoc names XMLGregorianCalendar as the allowed type. Anything that builds this response has to go through a DatatypeFactory, or something similar, to produce those values. The class comments point out that strApplDate, strExpiryDate and strApprovedExpiryDate are separate strings that nothing here keeps in sync with the calendar fields. That arrangement is not part of what I want to change.

The need is consistency and convenience. CreateCreditApplRequest, ServiceVouchersEnquiryOutputData and DocumentAssociationOutputData are all moving their dateTime fields to java.util.Calendar. If this output type kept XMLGregorianCalendar, the credit application flow would take a Calendar in on the request and still need a conversion on the way out.

JAXB binds java.util.Calendar to xs:dateTime natively. So the smallest change is to swap the field types, the getter and setter signatures and the javadoc {@link} references, swap the import, and keep @XmlSchemaType(name = "dateTime") so the schema type is stated explicitly as before. I also considered keeping XMLGregorianCalendar and adding Calendar convenience accessors, or using an XmlJavaTypeAdapter. Extra accessors would give two views of one field on a class where JAXB binds the fields directly. An adapter would add a class for a mapping JAXB already handles. Neither is worth it when the sibling classes are taking the plain route.

There are edge cases. An XMLGregorianCalendar can leave its timezone or time fields undefined. A Calendar always has a zone and full time fields, so the marshalled text will probably always carry an offset and a time component, even where a caller used to supply only a date. On unmarshalling, a value without an offset will probably be read in the JVM's default zone. A null still leaves the element out. Calendar is mutable and the setters store the reference without copying. That was already true of XMLGregorianCalendar, so callers who reuse a Calendar instance after setting it will see the change in this object, just as before.

Beyond this file, every caller of setApplDate, setCreditRequiredDate, setExpiryDate and the matching getters on this class needs a look. They probably convert to XMLGregorianCalendar today and should now pass the Calendar directly. Any mapping code between CreateCreditApplRequest and this output type should also get simpler, and I need to check whether any helper that produced XMLGregorianCalendar values is left unused. The string date fields and their setters stay as they are.

A test should marshal a populated CreditFacilityDetailsOutputData and check that applDate, creditRequiredDate and expiryDate come out as xs:dateTime text under the same element names. It should check that a null field omits its element, and that unmarshalling the same XML gives back Calendar instances representing the same instants. It should also pin down that setting expiryDate leaves strExpiryDate and strApprovedExpiryDate untouched, so the independence of those properties is explicit.